After adding a marker to a course in the edit screen and leaving the editor, opening the course's map view should show that marker. The edit-course tests do not yet check this, so a marker that fails to reach the course's view map could go unnoticed.

The edit-course test adds a marker on the map via map.binding's addMarker button and then presses back twice to unwind. It never checks that the marker carries over to the viewing side. I want to step back once, open the toolbar's view_map item with performIdentifierAction, and assert that ViewCourseMap's googleMap has exactly one marker. Then it unwinds as before. Driving the menu action directly on the toolbar's menu matches how the rest of these tests work with onActivity and idle(). It avoids depending on how the menu item is laid out. I need the Toolbar import for this.

The exact count of 1 matters. It catches duplicates as well as a missing marker, so the test fails if markers get saved twice or dropped. No extra back press is needed afterward, because the map screen takes the place of the level given up by stepping back once. Shared helpers such as the selectCourse() used in SelectCourseTest probably live in CourseScreens and may change alongside this. Those are worth a look.